Some local variables in the home activity have vague names, and there is a stray Java-style semicolon. A generic `i` holds the player duration in the duration getter, and `onDestroy` ends its `super` call with `;`. These make the Kotlin harder to read and should be tidied up without changing any behaviour.

The duration getter in `NewHomeActivity` keeps its result in `var i: Int = 0`. It sets that value from `musicService!!.getActivePlayer().getDuration()` inside a try/catch that swallows exceptions, then returns it. The name `i` reads like a loop index, not a duration in milliseconds. I'll rename it to `duration` and leave the logic alone. It still starts at 0, is still filled only when `musicService` is non-null and the player doesn't throw, and is still returned. The comment that callers must handle a zero duration stays accurate. In `onDestroy`, `super.onDestroy();` has a trailing semicolon that Kotlin doesn't need, so I'll drop it.

This is the same readability cleanup as the vague-name renames in the now-playing fragment and the home view model. Nothing changes at runtime, so no new test is needed. Existing tests and a compile check should be enough.